The EMF playback handlers, TransparentBltRecord among them, take their current-record parameter as `ao` from `com.aspose.slides.internal.bc`. That name says nothing about what the type is. A reader cannot tell it is the record being played. The record type should carry a descriptive name in a package that fits it, so the handler signatures explain themselves.

Every handler in the playback layer (`play` in DeviceStateRecord subclasses such as TransparentBltRecord, SaveDcRecord and UnplayedRecord, and `draw` in RecordShapeRenderer subclasses such as FillRegionHandler and PolyDrawHandlerBase) takes a first parameter of type `ao`. Handlers use it only lightly, for example `record.native__2()` to report the record type to `noteUnplayed`. The name is opaque, so I am giving the type a meaningful name, `EmfPlayRecord`, in a package of its own. I am not wrapping it or adding an adapter, because the type's behaviour stays the same. Only its name and location change.

This is a pure rename. In each handler I change the import and the parameter type and leave the method bodies alone. `native__2()` keeps its unclear name for now. The base classes' abstract `play` and `draw` signatures, and the dispatcher that calls them, have to change at the same time. If any subclass keeps the old type, it will stop overriding and its `@Override` will fail to compile. A successful build, together with the existing EMF rendering tests, should confirm that nothing else changes.